McConnection is full of leftover noise that makes it harder to read and draws compiler and IDE warnings. Array copies carry casts that do nothing. One method builds an IP address string by wrapping a concatenation in a redundant String constructor. A few methods hold a value in a temporary local only to return it on the next line. The aim is a class that reads cleanly and compiles with fewer warnings. Behaviour must stay exactly the same, including the defensive copies of pool names, results and history records that keep callers from changing internal state.

The class copies String arrays in many places: the constructor's copy of the pool list, both copies in switchPool, pools(), results(), the SearchRec constructor and its select(), where() and data() accessors, and the PoolParam constructor and value(). Each copy is written as a cast to String[] around clone(). Since Java 5, clone() on an array already returns the array's own type, so every one of these casts is dead weight. The copies themselves matter. The comments say they keep a stored history entry or the pool list from being changed through a caller's array, so I keep every clone and drop only the cast.

In the method that steps back through the history, the record is removed from the vector, stored in a local previousSearch and then returned. I return the cast result of history.remove(--size) directly. The decrement order stays as it is: the last entry is dropped with removeElementAt(--size), and the entry before it comes out with remove(--size). That cast has to stay, because the history vector is probably raw and remove hands back an Object.

The overload of switchPool that takes a collection sets array to null, fills an arraySize local, calls toArray and then passes the result on. I collapse that into one call, switchPool((String[]) poolnames.toArray(new String[poolnames.size()])). The cast stays here too, because the collection is probably untyped and toArray returns Object[]. The BADARGS guard in front of it is not touched.

Where the server address comes back from the packet, the dotted quad is built by string concatenation and then passed to new String(...). That wraps an already new String in a second copy to no purpose. Plain concatenation gives the same text, and it starts with "" so the int parts are still turned into text instead of being added together. The shifts and the 0xff masks stay the same, so the bytes come out in the same order.

I am not changing the WEBCONNECTION branch of switchPool, which assigns this.poolNames and then assigns it again after the if/else. The double assignment is odd, but it does no harm, and taking it out is not what this task is about. I also leave results() returning null when results is null, and I leave the errno handling alone. The other classes get the same kind of tidy-up: SPD_Packet.send writes straight to stm instead of through an alias, and its byte assembly masks with 0xFF instead of two masks whose OR comes to the same thing. AmbigTable loses its labelled breaks, and JMCDBrowser uses the short Action name. None of that depends on this class.

On testing, this is a pure refactor, so the existing behaviour is what to check. A test should confirm that pools(), results() and the SearchRec accessors still hand back arrays equal in content to the stored ones but not the same object, so that changing the returned array does not change what the next call returns. It should also check that changing the array passed to the constructor or to switchPool afterwards leaves pools() unchanged. It should check that the collection overload of switchPool behaves like the array overload, and that the dotted-quad host built from a known swapped integer comes out the same. Compiling with warnings turned on should show the unnecessary-cast warnings gone.